The SDK callback overrides in the AMPS native adapter use placeholder parameter names like `i` and `s`. The expose-error code and message, and the download progress values, are therefore hard to tell apart when reading or debugging the code. The parameters should have descriptive names across the mediation adapters, and behaviour must stay exactly the same.

In AMPSNativeAdapter, the `onADExposeError` override takes `(int i, String s)`. It ignores both values and only forwards `onAdClose(adView)` to the material's event listener. The download listener's `onDownloadPaused(int i)` and `onDownloadProgressUpdate(int i)` pass `i` straight to the matching methods on `velmeraNativeMaterial.getDownLoadListener()`. With names like these, a reader has to look up the SDK interface to learn what the numbers are. I am renaming them to `code`/`message` and `progress`, which matches how the other adapters I'm touching name error and progress values (TaKu, CSJ, Sigmob). Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected.

I'm deliberately leaving the logic alone. The expose-error handler still closes the ad without logging the code or message. That may deserve a follow-up, but it is a behaviour change and does not belong in a rename. Each renamed identifier must be updated everywhere it is used inside its method body, so no stale `i` remains. Compiling is the real check here. Existing tests, if there are any that forward pause and progress values unchanged, should keep passing without edits.